The method that shows the buffering spinner is called startProgressBar2, even though no other version exists. Its own log message already calls it startProgressBar. The numeric suffix confuses readers and people who override it. The method should have a plain, accurate name across the player classes.

The base class BasicVideoItem defines startProgressBar2, and its log line already says "startProgressBar()". VideoItem and AudioItem override it. Callers include VideoItem's refreshPlayback and its retry/overlay path, GlidePlayer's state handling, and AudioItem's positionUpdater runnable, which re-runs the method after the no-flicker delay. The "2" suffix adds nothing, and there is no sibling without it that I can see, so I'm renaming it to startProgressBar everywhere. I'm not adding a forwarding alias, because that would keep the confusing name alive. The overrides carry @Override, so the compiler will catch any override I miss.

In AudioItem, the Javadoc on positionUpdater and the comment in getContainer both name the method, so they need updating too. Other callers in files I haven't opened probably exist, and a project-wide search should confirm none remain. This is a pure rename, so behaviour shouldn't change. The main thing a test should check is that it compiles, plus that existing spinner and no-flicker behaviour still works.